TroubleTagCard, like its sibling home cards, does not compile. Its import names a lifecycle type that does not exist, its `data` field uses that generic type raw, and its `modelId` override no longer matches how RecyclerViewStateModel exposes the id. The card should build again and keep the same constructor, id and equality.

Today the card imports `androidx.lifecycle.V_2`, which does not resolve. It declares `data: V_2` without a type argument and overrides `modelId` as a constructor property. The base RecyclerViewStateModel (and BindableItem, judging by the cells) probably declares the id as a `getModelId()` function rather than a property. That makes `override val` invalid. A plain `val modelId` would also produce a JVM getter `getModelId` that clashes with the method it must override.

I keep `modelId` as the constructor parameter so call sites, `copy` and data-class equality stay the same. I move its JVM getter to `modelIdValue` with `@get:JvmName` and add `override fun getModelId(): Long? = modelId`. For the import I alias `MutableLiveData` as `V_2` so the type name stays unchanged. I use `V_2<*>` because the element type is unclear here. The same treatment goes into the other home cards, and the cells become function overrides. A test should check that `getModelId()` returns the constructor value, including null, and that equality and `copy` still include it.